This screen no longer builds alongside the rest of the app. It imports the bitmap cache and skin path helpers from a package that the other screens no longer use, and it reads the user's continent choice under an outdated field name. It should use the same helpers and continent setting as the other screens, so the app compiles and the Sony EU build's North America check still works.

ShowMapFragment imports BitmapCache and SkinPaths from util.skin. The other screens that use these helpers import them from util.image or util.graphics today, and they are all moving to util.images, where SkinPaths now lives. This fragment has to follow, or it will be the only caller still pointing at a package that probably no longer holds these classes. I only change the import package, not the class names, so every use of BitmapCache and SkinPaths in the fragment stays the same. I still need to check that BitmapCache really is in util.images.

The same fragment has a package check that includes the Sony EU build when NaviApp.RouteType equals "na_selected". MultiModalUtil now reads, and MapSettingsFragment now reads and writes, the user's continent as NaviApp.continentSelection. MapSettingsFragment persists that value under "sony_continent_selection". So RouteType is probably gone or stale, and I switch this comparison to continentSelection. The string literal and the other package branches stay unchanged. A test should check two things: the fragment compiles, and with the Sony EU package and "na_selected" stored, the branch is still taken, while "eu_selected" skips it.